The follow page's journal tab test waits until the second row of the list has a view holder before clicking it. Under Robolectric the list may never be laid out, so that wait can hang or time out even though the data has loaded. The test should reliably reach and click the second row.

Right now the test waits until FollowSteps.count(list) reports 2 and, in the same condition, until findViewHolderForAdapterPosition(1) returns a view holder. The data condition is the one that matters. The view holder condition depends on the RecyclerView getting a layout pass with enough height to bind position 1, and in a Robolectric test that layout pass probably never happens or leaves the list too short. So the wait can stall even once the adapter holds both entries.

My plan is to wait only on the count. Then I call measure(0, 0) and force a layout with a fixed width and a very tall height (0, 0, 720, 20000) so both rows get bound, and then take the view holder for position 1 and click newlist_niv. The new reading-history test uses the same measure-and-layout step before it clicks a row, so the two tests stay consistent. The test should still check that the click starts NewPeriodicalActivity.